The network check can hang indefinitely. Only the connect step has a timeout, so if the server accepts the connection but never answers, waiting for the response code blocks forever. The check should give up within a bounded time in both connection modes, and the HTTP connection should always be released afterwards, even when the request fails.

Right now both branches of the check, the "fnb2" mode and the default one, open an HttpURLConnection, set connectTimeout to 30 seconds, call connect(), and read responseCode. The comment even says it: only the connect step is limited, and no read timeout is set. A server that completes the handshake but stalls before sending headers leaves responseCode blocked with no upper bound. The connection is also never disconnected, on success or on an exception, so sockets probably linger until they are collected.

I'll set readTimeout to the same 30 seconds in both branches. A stall then raises an exception, which the existing outer catch already handles, and connected stays false. Each connect-and-read goes inside a try/finally that calls disconnect(), so cleanup happens on every path. The two branches differ only in the URL, and folding them into one would be tidier, but I'm keeping this fix to the timeout and cleanup and updating the comment to match. A test should use a server that accepts connections but never responds, and check that the task returns not-connected close to the read limit rather than hanging.